The contact list screen is hard to follow because several names say something the code does not do. The two row views it creates are named as if they were "online" and "offline" sections. In fact the list uses them as its header and footer views, and `setSelected` picks between them with a boolean that is passed straight through to the binding. A variable holding a contact is called an account, and a contact-store count is called an account count. I want names that match what each thing holds, so later fixes to selection and carousel handling are made against the right mental model. Behaviour must not change.

Today `ContactListView` builds two `ContactItem` instances, `onlineSection` and `offlineSection`, with the same arguments. `getHeaderView` returns the first and `getFooterView` the second. `setSelected(row, isOnline)` uses the boolean to choose one of them. It then binds either the `ContactEntry` at that row, passing the same boolean on, or a `Group` placeholder. A row past the end binds null. Everything that depends on focus reads the first view: the carousel click path (`handleClick` when `carouselEnabled`), the saved carousel position, and the `isExpanded`/`toggleExpanded` restore after filtering. Nothing about online status decides which view is used. The list probably calls `setSelected` with true for the focused row and false for every other row.

That is the cause of the confusion. A reader sees "offlineSection" and looks for presence logic that is not there. I'll rename the pair to `focusedRow` and `plainRow`, and rename the `setSelected` parameter to `focused`. The local `section` becomes `view`, since it is one row view and not a section. In the click handler the cast `ContactEntry` is named `account`, yet it is used in `isAllowed`, `getPendingRequest` and `findContact(getName())`. It becomes `contact`, which also keeps it distinct from `accountId`. In the filtering method, `accountCount` comes from `getContactStore(accountId).getCount()` and only decides which status label text to show. `storeCount` says what it is.

I considered renaming `getHeaderView`/`getFooterView` to match. Those come from `RowSource`, which `SearchResultsScreen` and `CarouselScreen` also implement, so renaming them reaches into the list widget and every other source. That is a larger change than this clarity pass needs. I'll leave the interface alone and let the field names explain what the two views are for. The neighbouring classes are getting the same kind of treatment: CarouselScreen's `listCommand`, and ContactList's `view` in place of `scr`. The names here should read consistently with those.

One small structural tidy-up: the `session` local is currently assigned inside the `useSearchResults` expression. I'll declare and assign it on its own line, then test `isConnected() && isReady()`. The order is unchanged. `hideOffline` is still read first, as the comment requires, and it still uses its own `getSession` call. Folding the two calls together isn't needed to rename anything, and I'd rather not mix behaviour-adjacent edits into this.

Edge cases are about not slipping while renaming. Every use of the old first field must map to `focusedRow`, including `setHidden(false)` and the wasExpanded branch that restores `setCarouselPosition(selectedCarouselStart)`. Every use of the second must map to `plainRow`. If I swapped any of them, carousel state would be saved from the wrong view or restored to it. The ternary in `setSelected` must keep true mapping to the first view. Beyond this class, I still need to check whether anything reaches these fields by name. They are private, so probably nothing does.

A test should pin down that the behaviour is identical. With the carousel enabled, clicking a contact delegates to the focused row's `handleClick`. `setSelected` with true binds into the header view and with false into the footer view. A row past the end binds a null placeholder. After a refilter, an expanded selected contact comes back expanded at the same carousel position. With an empty filter and an empty contact store, the status label shows the contacts title. Otherwise it shows the list label.